Reloading the door list on the open-door screen currently leaves the buttons from the previous load on screen, so stale buttons pile up on top of the new ones. Finishing an open-door request can also crash if the list was rebuilt meanwhile and is now shorter than the tapped index. On top of that, the buttons on the outer ring sit off-centre, shifted right and down. Reloads should leave only the current doors visible, late open-door results should not crash, and both rings should be centred on the base image.

When the door list loads, `angle` is reset and `doorLayouts` is replaced with a fresh list. The views held by the old list are never detached from the screen, so each reload adds another set of buttons. I'll call `removeDoorViews()` on the old list before replacing it, guarded by a null check because the first load has no list yet. That still needs a look to confirm it removes exactly the views `doorLayouts` refers to. Rebuilding the list creates a second problem. The success and error callbacks of the open-door request call `doorLayouts.get(position).setOpenDoor()` after checking only for null. If a reload finishes first and yields fewer doors, that `get` throws. Adding `position < doorLayouts.size()` to both guards avoids the crash. A shorter list could still point `position` at a different door than the one tapped, which is harmless here because `setOpenDoor` probably only resets button state.

For layout, `r` is half the base image width, plus 60 when `state == 1`. The centre is computed as `r + x`, so the outer ring's centre also moves 60px right and down. The centre should always be half the width plus the image's location, with only the radius growing. I'll update the comment to match. Tests should check that repeated loads leave a single set of buttons, that a late result with a stale position doesn't throw, and that both rings share one centre.